When the effectiveness sync reports success but brings back no records, the app wipes the locally stored effectiveness data and leaves the user with nothing. Local records should only be replaced when the server actually returns data, so an empty response keeps what is already stored.

In TaskEfetividade, inside the success branch, the code calls efetividadeDAOHelper.deletar() and then efetividadeDAOHelper.inserir(listaEfetividade, mContext) with no check on the list. The comment just above already says existing records should only be deleted if the server returned data, but nothing enforces that. So a null or empty listaEfetividade clears the table and inserts nothing. A null list would also be passed straight into inserir, which may or may not handle it; that still needs a look.

I'll wrap both calls in a guard that requires listaEfetividade to be non-null with size greater than zero. I'm keeping delete and insert together under the same condition rather than guarding only the delete, so that a replace only happens when there is something to replace with. The else branch that shows the status message to the user stays as it is. A test should check three cases: a null list, an empty list, and a non-empty list. With null or empty, existing rows must survive. With data, the old rows must be replaced by the new ones.